Several methods in the Combatant class have parameter names that say the wrong thing, and this makes the battle code hard to follow. In runFormationAttack and playAnimations, the array called "actors" actually holds the units being hit. The two Battle arguments of runFormationAttack have vague names. The index in changeHp is really a damage-buffer slot. The flag in addRageValue controls whether the gain is recorded, not anything about being dead. Please rename these so they match what the code and its comments already describe, without changing any behaviour.

The names in these Combatant methods work against the comments beside them. In runFormationAttack, the comment says an effect id "is replayed on every target each frame", yet the loop runs over an array named actors and calls showHitEffect on each entry. In playAnimations, the explanatory comment talks about "a target whose skill sprite is" still active. The array is still called actors, though, and the closing comment speaks of "the first actor's animSteps". Anyone reading this will wonder whether the array holds the attackers or the attacked. The loop's behaviour shows they are the units being hit and knocked back: it resets their anim state, walks them along moveOffsets, and waits on their skillSprite. So I'll rename the parameter to targets in both methods and update the comments to say targets too.

runFormationAttack also takes two Battle arguments named source and actorTeam. Neither name says which side is which. From the way callers pass them, they are probably the caster's own side and the opposing side, so ownTeam and enemyTeam fit. I still need to check each call site to confirm the order before I settle on this. Java binds arguments by position, so the rename needs no change at any caller. The risk is only that the new names could mislabel the sides if my reading of the order is wrong.

changeHp takes an hpIndex, but the value never indexes hp. It indexes damageBuffer and hitFlags, and the comment already says it must be below 10. Calling it slot describes it honestly. I'll keep the overheal example in the comment, where hp 900/1000 healed by 300 records 100, along with the note that flag 0x40 can leave a CharacterUnit's hp untouched while the buffer still gets the delta. Both still hold exactly as written.

addRageValue has a boolean called applyWhileDead. Nothing in the method looks at whether the unit is alive. The rage is added and clamped between 0 and maxRage no matter what the flag says. The flag only decides whether damageBuffer[0] receives the gain, and even then only when rageGain is positive and the rage was below maxRage beforehand. The existing comment says this in so many words. So recordGain is the accurate name, and the comment can stay as it is.

I considered going further. I could change the closing pause in playAnimations so it doesn't depend on targets[0], or add a bounds check to changeHp. Both would change behaviour, and this task asks only for clarity. I'll leave them alone and keep the comments that state the preconditions. Related renames in Battle and BattleManager follow the same goal, such as caster in finishWith, isAuto in advanceTurn and performActions, and actionFlags in selectTargets. Those are parameter and local names, so they also leave callers alone.

Since nothing should behave differently, a test should pin down existing behaviour rather than anything new. For changeHp, the overheal case should record the trimmed gain, and hitting 0 hp should clamp to 0 and set ready to false. For addRageValue, a gain with the flag false should raise rage but leave damageBuffer[0] unchanged. With the flag true and rage already at maxRage, nothing should be recorded either. A compile across the project will confirm that no caller used named access to these parameters, which Java does not allow anyway.